In the triple roulette table, and in the other roulette-style tables, a player can keep clicking chips onto the layout until the total bet goes past the room's maximum bet. Placing a chip should be refused when it would push the round's bet over the room limit. Removing chips should still work.

When a layout region is clicked, ClientTripleRouletteModel only accepts a valid region index below TripleRouletteRoomSkin.NOS_IN_REGION.length. It also checks that bottomPanel.currentBet is within the player's chips plus tot_amt_in_bet, and that selectedRouletteOption is not 0. Nothing compares the bet against the room maximum, so every chip click adds clickedChip without limit. I will add one more condition to that same guard: the click passes if isPopUp is true, or if currentBet + clickedChip is no more than owner.clientRoom.getMaxBet(). Pop-up clicks take chips back off the table, so the limit must not block them. Putting the check at the guard keeps it ahead of all the region-specific booking below.

The same guard should go into the Roulette, RoulChakra, EuroNew, Mini, Roulette18New and WheelOfRiches models so they all behave the same way. While I'm here, I'll also give movingCards a default empty Vector so it is never null when it is first used. A test should show three things. A click that lands exactly on the maximum is accepted. A click one chip over the maximum is refused. A pop-up removal still works when the current bet is at or above the limit.